PhotoAdapter builds its compression pair rows (original next to compressed) from the shared LayoutBinding. It reads those row parts by names such as the first and second photo, check, badge and size views. LayoutBinding does not provide those names today, so the adapter cannot reach the row's views. The row binding needs to expose them.

LayoutBinding is a generic binding that holds its child views in numbered slots: view and view1 through view9. It already gives typed names to some slots for other layouts. For example, fourthItem maps to view3, svgaIv to view6 and toolbar to view8. PhotoAdapter wraps the compression pair row (layout cd) in a PhotoHolder that carries a LayoutBinding. The adapter refers to firstCheckIv, secondPhotoIv, actionIv, divider and contentLayout. None of these exist on LayoutBinding, so the adapter has nothing to read.

I don't want a separate binding class for this one row, because the holder is typed to LayoutBinding. So I'll add name-to-slot accessors next to the existing ones and have contentLayout return getRoot(). Some slots are already typed accessors for other layouts, such as view6 as SVGAImageView. That does not force these new pair-row accessors to stay untyped (Any?). A cast in a getter runs only when that accessor is read, so it would not fail just because the same slot holds something different in the other layout. A test should inflate the pair row and check that each name resolves to the intended child.